The baby-listen screen misbehaves when its data loads more than once. Each load adds the server's sliders and hot items to the items already held, so both lists grow with duplicates, and other screens that read those lists from the application object see the same duplicates. If the server returns fewer than three hot items, or none, the slider/list adapter is never set up or refreshed. The timer also keeps running after the fragment's view is gone. Each load should show only the latest data, and the timer should stop when the view goes away.

In the handler's case 0, the code parses smnjson into base and calls addAll on listsliders and listhots without clearing them first. A second response therefore adds a second copy of everything, and those same list objects are passed to mApp through setListstoryslidersApp and setListhostApp. Further down, the get() calls on listhots for the three titles and covers run before setDate() and adadapter.notifyDataSetChanged(). When there are fewer than three hot items, get() throws, the catch swallows the exception, and the adapter is neither built nor refreshed. A null sliders or hots field in the parsed result would also throw at addAll.

The fix is to clear both lists and then add the new results, each only if it is non-null. I keep the same list instances rather than assigning new ones, because mApp and probably the adapter hold references to them. I move setDate() and notifyDataSetChanged() ahead of the hot-item text and image binding, keeping setDate first because it creates adadapter. A short hot list then only skips the three song titles and covers, which the catch still absorbs. I would rather do this than add length checks around every get(), since it keeps the change small.

The timer seems to drive the slider, and nothing stops it when the view is destroyed, so it can keep posting work against views that no longer exist. I cancel it and set it to null in onDestroyView. Whether onCreateView starts the timer again when the view is recreated still needs a look. Tests should check three things: a repeated load leaves no duplicates, a response with two hot items still refreshes the adapter, and null sliders do not break the load.